The analytics tracker is called through a jumble of inconsistently named methods. Screen views, GTM events and searches each go by several names across activities, fragments and adapters, and the same argument is labelled differently from one call to the next. Callers should use one consistent set of tracking names so analytics stays predictable and easy to maintain.

In SuggestionActivity, trackScreen builds a tag from "search-" plus AnalyticsTracker.formatScreenName(type.asString()) and passes it to sendScreenView. trackScreenView sends the "busca.unificada" event through sendEvent. The ticket-click path calls sendSearchEvent with the search, "1", trackingId() and origin = screenOrigin(). Elsewhere the same operations go by other names: BaseActivity and BaseDialogFragment call trackScreen, OfferDetailActivity uses trackEvent, and SuggestionFilterFragment uses trackSearchEvent with campaignId and screen. The tracker API is being consolidated, so these callers have to move to the unified methods: trackScreenView, trackGtmEvent, trackSearch with a screenName parameter, and normalizeItemCategory for category strings.

This file only swaps names. The argument values and the "pacotes"/"atividades" branching stay as they are. The origin argument becomes screenName. I still need to check that normalizeItemCategory formats the product string the same way formatScreenName did, or the screen tags will change. The code should compile against the new tracker signatures, and a test should confirm the screen tag and the search event parameters are unchanged.